The indicator rules tests check the moving average, Bollinger, OBV, ROC and SAR calculators, but nothing pins down MACD or Williams %R. Anyone changing those calculators could shift a seeding rule, a window or the sign of %R without a failing test, and the chart would quietly draw wrong lines. I want both indicators covered against values worked out by hand from the same small sample data, so their definitions are fixed and regressions show up at once.

The test class already feeds a short series of bars through each calculator, either by calling setOringalData and GetTIdata directly or through the line helper, and compares points with hand-worked values and a 1e-9 tolerance. MacdCalculator and WilliamCalcultor have no such checks, so I add one test for each in the same style, importing MacdParameter and WillianParameter next to the existing parameter imports.

For MACD I pick tiny periods, MacdParameter(2, 3, 2), so the numbers stay easy to work by hand. GetTIdata returns an array of lines, and I check each. The first point of the MACD line should be null. The second should be the fast EMA less the slow one, each seeded on the first close: 10 plus 1·2/3, less 10 plus 1/2, which is 32/3 minus 10.5. The signal line should start equal to the MACD at that point, and the difference line should still be null there. Further on, at index 5, the difference should be MACD less signal, and the fourth line should read exactly 0.0. That pins the seeding, the alignment of the lines and the subtraction without my having to work out every later EMA.

For Williams %R I use WillianParameter(3, 2, false) through the line helper. Early points should be null, and I check index 1. At index 4 the close of 14 sits in a 3-day range of 11.5 to 14.5, giving −50/3. At index 7 the close of 11 sits in 10.5 to 13.5, giving −250/3. Both points fix the window length, the use of highs and lows, and the negative 0 to −100 scale.